ComboFragment still has placeholder names in a few spots. These are `str` for the locale language that is passed when a combo is submitted, `z` for the loading flag, and `str` for the text-change message. They make the submit flow and the view callbacks harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the non-edit branch, ComboFragment declares a local `str` and sets it to null. It fills `str` from `locale.getLanguage()` only when `LocaleUtil.getLocale(requireContext())` returns non-null. It then passes `str` to `viewModel3.submitCombo(id, str, parentId)`. Separately, the `onLoadingChanged(boolean z)` override passes `z` on to `ComboStepView.DefaultImpls.onLoadingChanged`. The `onTextChanged(@Nullable String str)` override passes `str` on to `ComboStepView.DefaultImpls.showMessage`. None of these names tells a reader what the value is. I plan to rename them to `language`, `loading` and `message`, chosen to match how each value is used.

This is a pure rename, so the null-default for the language must stay: `submitCombo` still gets null when there is no locale. The `@Nullable` annotation on the text parameter also stays. Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. Other names such as `viewModel3` and `productInfo3` are unclear too. I'm leaving them for now to keep this change small. No new test is strictly needed. An existing check that `submitCombo` receives the locale language or null, and that `showMessage` receives the text unchanged, should still pass.